In UserJfListAdapter, and across the other SuperBaseAdapter subclasses, the overridden getItemViewLayoutId and convert methods name their row-index parameter "i". That name says nothing about its meaning. The parameter should be called "position" everywhere, so the adapters read clearly and stay consistent with one another.

In UserJfListAdapter, getItemViewLayoutId takes an int "i" and a CompanHistoryListBean and always returns R.layout.user_jf_list_item_layout. convert takes a BaseViewHolder, the bean and an int "i", and binds the commodity title and the in-time. Neither method reads "i", so the name exists only as a signature detail. It reads like a loop counter rather than the row index the base class passes in. Other adapters such as UserRanksListAdapter, UserHelpListAdapter and HomeSuperShopListAdapter have the same parameter and get the same rename, so all of them stay uniform.

The change is a pure rename of a parameter. Java overrides match on parameter types, not names, so the overrides stay valid and behaviour is unchanged. Because the method bodies never reference "i", no use sites need updating. The only remaining work is to confirm that the code compiles. No new test is needed beyond what already checks that rows bind the same way.